The watch-video screen does not build or behave correctly. Its grid layout manager is created without a context or column count, and its list uses an older item handler that no longer matches the video click and refresh code. Video tiles should show in a two-column grid, refresh when loaded, and open on tap.

Right now WatchVideoActivity builds its GridLayoutManager with an empty argument list, which gives it no context and no span count. It also keeps its adapter as a moreui.VideoItemHandler. The click path in ActionClickListener casts its target to VideoAdapter and reads the adapter's callback as a ConnectionCheckTask. The response handler refreshes the list through the unclear videoAdapter.a.b(). Because of that, the field type and the constructor call in the activity have to move to video.VideoAdapter, which takes the same list and ConnectionCheckTask. Keeping VideoItemHandler would make the cast in the click path fail.

I am passing this and a span count of 2 to the layout manager. The adapter is still built on the same final videos list, so clear() and addAll() in the response handler remain visible to it, and the refresh becomes notifyDataSetChanged(). I also add a static defaultFlag constant set to 0 on the activity. A test should check that loaded videos show in two columns, that an empty response leaves the grid unchanged, and that a tap reaches WatchVideoActivity through the callback target.